IgNativeUsernameReservationFragment's onViewCreated does not compile against the current activity and lifecycle types. It calls B28() on requireActivity() and declares the view lifecycle owner with a bare LifecycleOwner type. The back-press callback must keep registering against the view lifecycle, so it is removed when the view is destroyed.

Today onViewCreated calls B28() straight on requireActivity() to get the LifecycleOwnerScope. It then stores getViewLifecycleOwner() in a variable typed as plain LifecycleOwner and passes both to scope.addCallback with a BackPressedLambda. The problem is probably that requireActivity() now returns a more general activity type that lacks B28(). The unqualified LifecycleOwner probably no longer matches what getViewLifecycleOwner() returns. Sibling fragments have the same problems, and I'm fixing them alike. ProfileImportRecapFragment casts to X.HostActivity before B28(), and IgIabUsernameLinkingFragment, UsernameOnboardingSetFragment and BusinessToolsComposeFragment declare androidx.lifecycle.LifecycleOwner.

I could move this fragment to the FragmentScopes.getBackPressedScope helper used in IgIabUsernameLinkingFragment. That would change which scope it gets, though, so I'll keep the B28() call behind an explicit X.HostActivity cast and fully qualify the owner type. The cast throws if the fragment is ever hosted outside an X.HostActivity, and that host assumption still needs a look. A test should pin down that the back callback is added on view creation, is removed on view destruction, and is re-added when the view is recreated.